The settings screen does not work against its current layout. The view bindings and click handler still refer to the old resource ids, such as `mRlLoginOut`, `mRlDisclaimer`, `mRlProtocol`, `back_btn`, `mRlUpdate`, `mRlLogout` and `vTittleLine`. The layout now uses snake_case ids for the title line, back image and each settings row. Until the screen refers to the layout's real ids, it cannot bind its rows, and tapping them does nothing. Back, logout, the disclaimer and user-agreement pages, the update check and account cancellation should all work again from this screen, each doing exactly what it did before.

`SettingActivity` binds four fields with `@BindView`: `vTittleLine`, `titleText`, `mRlLoginOut` and `mRlLogout`. It routes six ids through one `@OnClick` handler that switches on `view.getId()`. The ids it names (`R.id.vTittleLine`, `R.id.mRlLoginOut`, `R.id.mRlDisclaimer`, `R.id.mRlProtocol`, `R.id.back_btn`, `R.id.mRlUpdate`, `R.id.mRlLogout`) probably no longer match what the layout declares. The layout now appears to use `v_title_line`, `back_img`, `rl_logout_exit`, `rl_about_us`, `rl_user_agreement`, `rl_alter_password` and `rl_logout`. With stale ids, either the resources fail to resolve or the bindings miss and the rows go dead.

I will repoint every annotation and every `case` label at the new ids. I will not rename the Java fields or restructure the handler. Keeping `vTittleLine`, `mRlLoginOut` and `mRlLogout` as field names limits the change to the id references and leaves the bodies untouched. The comment on the click handler warns that any id in the `@OnClick` list needs a matching case. I have to update both places in lockstep: a renamed annotation with a stale case label silently drops that row's action.

The mapping needs care, because some new names do not obviously describe what the row does. `rl_about_us` is the row that opens `BaseWebActivity` with url "local4" and title "免责声明". `rl_alter_password` is the row that runs the update check under "检查更新中". It is unclear why those rows carry those names. I will keep each row's existing behaviour rather than reinterpret it from the id. `rl_logout_exit` is the sign-out confirmation, while `rl_logout` opens the cancel-account dialog. These two are easy to swap, and swapping them would be a real regression. The layout files should be checked to confirm each id sits on the intended row.

A Robolectric test should pin the mapping down. Clicking `back_img` should finish the activity. Clicking `rl_logout_exit` should show the logout dialog, and clicking `rl_logout` should show the cancel-account dialog. `rl_user_agreement` should start `BaseWebActivity` with url "local" and title "用户协议". `rl_about_us` should start it with "local4" and "免责声明". `rl_alter_password` should show the loading view. Other activities and layouts with the same old ids probably need the same treatment and still need a look.